The binding class for layout_things_price, like the other view-binding classes next to it, depends on the odd local helpers p9.ViewFinder and v4.ViewBinding. It should rely on the standard androidx.viewbinding library instead, implementing its ViewBinding interface and looking up child views through its usual helper. That keeps these classes in line with what the Android build tooling expects, and it keeps every binding class in the project using one consistent API. The way binding works must not change: each required view is still checked, and a missing one is still reported by its id.

Right now LayoutThingsPriceBinding implements v4.ViewBinding. Its bind() looks up six TextViews: cashbackFieldTextView, cashbackValueTextView, discountValueTextView, fieldFinalPrice, oldPriceTextView and priceTextView. It finds each one with ViewFinder.findView(id, rootView), in that order, inside a labelled missingId block. Before each lookup it sets id, and it breaks out of the block on the first null so the later error can name the missing view. What v4 and p9 are exactly is unclear to me, but androidx.viewbinding provides the same contract: a ViewBinding interface and ViewBindings.findChildViewById.

I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so every call swaps its two arguments. findChildViewById is generic over the view type, so the assignment to TextView needs no cast. The labelled block, the id assignment before each check and the break on null all stay as they are, so the first missing view is still the one reported. The sibling bindings get the same treatment. Some of them call findChildViewById on the old helper and some keep explicit casts; I can leave those casts in place, since they do no harm.

Later in each class, the implemented interface still has to resolve, probably through getRoot(). The androidx viewbinding dependency has to be on the module's classpath, and any remaining users of p9.ViewFinder still need a look before that helper can go. A test should inflate the layout and check that all six fields are set. It should also bind a root that lacks one id and check that the exception message names that first missing id.